The cash-out screen listens for the WeChat login result broadcast, but any installed app can send that action and it will be handled. Only senders that hold an app-defined permission should get through, while the app's own WeChat login result still arrives.

Right now CashActivity builds an IntentFilter for "cn.melnotec.app.cunfeng.weixin.login" and calls the two-argument registerReceiver with mReceiver, an SDKReceiver. That form puts no requirement on the sender, so any app's broadcast with that action reaches the receiver. The project already keeps permission name constants in a Manifest class, such as JPUSH_MESSAGE. So I'll add a matching WEIXIN_LOGIN name under the same package prefix and use the four-argument registerReceiver with that permission. I'll pass null as the scheduler so delivery stays on the main thread, as it is now. I'm choosing this over LocalBroadcastManager or rewriting the sender because it matches the existing pattern and changes only the registration.

The catch is that the permission must be declared in AndroidManifest.xml and also requested with uses-permission by this app. Otherwise the app's own login broadcast, probably sent from the WeChat callback code, will be dropped. That sender code and the manifest still need a look. A test should confirm that the app's own broadcast still reaches SDKReceiver, and that a sender without the permission is not delivered.